This contact-list fragment for a pratica does not talk to the Android support library by its real API. Its lifecycle overrides, its options-menu handler and its calls into the loader manager, fragment manager and cursor adapter all use unclear single-letter names such as a, b, e, u and l. It probably does not compile against the support library, and the framework would not call those overrides. The fragment should again load contacts for its pratica, refresh them, open the contact picker and handle menu items through the standard Fragment, LoaderManager and CursorAdapter methods.

Today the fragment reads id_pratica from its arguments in an override named a(Bundle). It starts loader 0 when idPratica is 0 and loader 1 otherwise, then calls e(true). Both u() and e() rebuild the adapter and restart the same loader. showNewContactPicker shows the dialog on l(). The loader callbacks feed the cursor through adapter.b. The menu handler a(MenuItem) falls back to super.a(item). refreshList calls u() and then resets the adapter headers.

None of those names matches a method on the support Fragment, LoaderManager or SimpleCursorAdapter. The @Override annotations on a, u and e probably fail to compile. If they did compile, onCreate, onStart, onResume and onOptionsItemSelected would never be reached, so the loaders would not start, the menu would not be enabled and items would not be handled. So I map each name to its real counterpart, based on what it does. a(Bundle) becomes onCreate, u becomes onResume, e() with no arguments becomes onStart and e(true) becomes setHasOptionsMenu. a(MenuItem) becomes onOptionsItemSelected. On the loader manager, a is initLoader and b is restartLoader. l() is getFragmentManager and adapter.b is swapCursor.

I am renaming rather than adding small wrapper methods with the odd names that forward to the real ones. Wrappers would keep the unclear names in use, and they would still leave the real lifecycle methods unoverridden.

I keep the behaviour itself as it is. The loader id still depends on whether idPratica is 0. Both onStart and onResume keep restarting the loader, and refreshList now calls onResume directly in place of u(). Whether a direct lifecycle call from refreshList is wise still needs a look, but that question is separate from this fix. The other restart site, after resetHeaders, keeps using loader 1.

The same translation is needed in the sibling fragments: StatoFragment2, EntrateListFragment and SpeseListFragment. There i() becomes getArguments, j() becomes getActivity, s() becomes getLoaderManager, and adapter.a() becomes getCursor. Fields typed as android.support.v4.widget.ap become SimpleCursorAdapter. SpeseListFragment's bg<Cursor> interface becomes LoaderManager.LoaderCallbacks<Cursor>, and the matching support imports are needed there. I still need to check the remaining files for the same pattern.

A test should pin down a few things. Creating the fragment with id_pratica 0 starts loader 0, and creating it with a nonzero id starts loader 1. The options menu is enabled. onLoadFinished hands the cursor to the adapter, and onLoaderReset clears it. Menu items the fragment does not handle reach super.onOptionsItemSelected.